The teams/player list test checks the row text and the click-through to the career screen, but it never checks the player thumbnail. A broken image in the row would go unnoticed. The test should confirm each row's thumbnail actually gets loaded.

Right now TeamsTest waits for the player rows, checks that the row text contains "Name : Arjun Velankar" and "Role : Batsman", then clicks the first row and asserts that the started Intent carries playerid "4101". Nothing looks at the R.id.player_logo ImageView in the row. That matters because the image is probably loaded asynchronously. Until the load finishes, the view likely holds a resource-based placeholder, or no drawable at all. I'll find that ImageView in the first child of the list. Then I'll use the existing waitFor helper to poll until shadowOf(thumb.getDrawable()).getCreatedFromResId() returns -1, which means the drawable did not come from a resource id and so is presumably a loaded bitmap.

I prefer polling to a one-time assertion because the load timing is not fixed. Checking once could read the placeholder and fail, or pass by chance. If getDrawable() is still null when polling starts, shadowOf would probably throw. I need to check how waitFor handles exceptions, or add a null guard. The only other change is the ImageView import. I wait before performClick so the click and Intent assertions still run on a fully bound row.